The main activity no longer builds. The fragments it uses now live in other packages, the settings screen is now called SettingsFragment, the welcome screen is gone, and the preferences helper is now PreferencesHelper, with a different name for the call that reads the last opened section. The activity needs to compile against the current code again. On a fresh start it should still reopen the section the user last saw. Choosing "entrada" should still show the "Bem Vindo(a)" title, with the general text list in place of the old welcome screen.

The activity imports BaseFragment, TextListFragment, Configuracoes, EditCategoriesFragment and WelcomeFragment from a Fragments package, and Preferences from Utils. None of these resolve anymore. BaseFragment is probably in ui.base now, and the list, settings and category fragments in listagem, with the settings fragment renamed SettingsFragment. The preferences helper is PreferencesHelper, and its reader for the last section seems to be getLastFragment rather than getLastFragmentTitle. RepositoryTexto is imported but apparently unused, so I can drop it.

I want to touch as few call sites as I can. I'll import PreferencesHelper as Preferences and SettingsFragment as Configuracoes. Then every other use in this long activity keeps compiling as it is, and the comment about Preferences.setLastFragment still reads correctly. Renaming every use would make the change larger for no gain in behaviour. The one call that must change is the read in the fresh-start branch. I still need to check that getLastFragment returns the same section title that openSection compares against, such as "entrada". If it returns something else, the last section would no longer reopen.

WelcomeFragment has no replacement. So for "entrada" I'll keep the "Bem Vindo(a)" title and show a TextListFragment whose "categoria" argument is an empty string. My assumption is that an empty category means the unfiltered list. I have to confirm that TextListFragment reads that key and treats "" as "all texts", not as a category that matches nothing. The branch that restores a saved fragment and calls showCurrentFragment stays the same.

A test should cover three things. A fresh start with "entrada" saved as the last section should open a TextListFragment with an empty "categoria" and the "Bem Vindo(a)" title. The settings section should still create the renamed settings fragment. A restored instance should still reuse the current fragment instead of reading preferences.